The offline voucher details side effect no longer compiles. `DateTimeUtils.getDate`'s parameter names changed, and this file still calls it with the old names `date`, `dateFormatterStr` and `outputFormat`. Bring these calls in line with the current signature so the module builds again. Travel and return dates must keep their "EEE, dd MMM" display.

Two calls here format trip dates with `DateTimeUtils.getDate`. The travel date comes from `trip?.bpdetails?.time`, falling back to "2019-01-01 00:00:00". The return date comes from `trip?.dpdetails?.time` and is empty when that time is missing. Both parse with "yyyy-MM-dd'T'HH:mm:ss" and output "EEE, dd MMM". They use named arguments, so renaming the utility's parameters breaks compilation. The metro payment side effect is moving to `dateTime`, `inputPattern` and `outputPattern`, so that is the signature I target. Keeping the named-argument style is better than switching to positional arguments, because the names guard against swapping the two pattern strings.

Only the argument names change. The values, the fallback string, the empty-string branch and the `!!` on the drop-point time all stay as they are. One quirk stays too: the fallback string has a space rather than a 'T', so it doesn't match the input pattern. Other callers of `getDate` probably need the same rename and still need a look. A test should pin that a boarding time such as a 'T'-separated timestamp renders as "Tue, 05 Mar"-style text, and that a missing drop time yields an empty return date.